In the editor's two-value panel and the slider panel, the cancel and confirm bar comes out backwards. The callers hand these panels the editor's canRevert flag, but the panels read their flag as "disabled" and negate it. So the buttons go dead exactly when there is something to confirm or revert, and come alive when there is nothing. The buttons should be usable whenever the caller says they should be. The flag's name and documentation should say what it means, so that the next caller cannot get the sense wrong again.

Both composables in UiHelpers take a Boolean named disabled. The two-value panel (restart group -629478350) turns it into a local with `val enabled = !disabled` before it builds the confirm bar. showSliderDialog passes `!disabled` as the second argument of ConfirmBars.confirmBar. Either way the bar is enabled only when the flag is false. The wrappers follow the same convention: BaseEncoder.ConfirmationDialog, AppUtils.ConfirmDialog and SizeConstraints.SizeControls, which does `enabled = !disabled` on its two IconButtons. But the value that MenuContentLambda passes in is the editor's canRevert. That is true when there is an edit to cancel or confirm. The negation therefore inverts the intended behaviour.

I could change the call sites to pass `!canRevert`. That keeps a double negative, though, and leaves a parameter name that says the opposite of what every caller supplies. The cleaner fix is to make the parameter mean "enabled" and use it directly. In the two-value panel this lets me drop the local `enabled` variable. The parameter already carries that name, so whatever later code reads `enabled` keeps working unchanged. I'll leave a short note there that the bar follows canRevert. In showSliderDialog the `!disabled` argument becomes plain `enabled`.

The Compose bookkeeping stays as it is. The `composer.changed(...)` check still sets bit 4 or 2 for this parameter, the 0x493/1170 skip test keeps its meaning, and the restart lambdas (ValueDialogRestart and SliderDialogRestart) still receive the flag in the same position. Only the name changes there. The `dirty shl 12 and 0x380000` mask passed on to confirmBar is untouched as well. I'll keep the line comment about 0x492 accurate by renaming the flag in it.

The wrappers have to move in step. ConfirmationDialog and AppUtils.ConfirmDialog forward the flag, so they take `enabled` and pass it through. SizeControls feeds its IconButtons directly. The doc comments should stop saying "disabled while [disabled] is set" and say that the buttons are enabled while the flag is set, which is what canRevert means. I should also check that every other caller of showSliderDialog and the two-value panel really passes canRevert or an equivalent enabled-sense value. Any caller that was deliberately passing a "disabled" value would now need to be inverted.

A test should mount each panel with the flag true and check that cancel and confirm are clickable and fire their callbacks. With the flag false, both should be inert. It should also check that a recomposition which flips the flag updates the bar's enabled state, so the skip path does not freeze a stale value.